The settings screen's click handler for the service-agreement row is named `unlverdal`. The name is a misspelling that says nothing about what the handler does, which is open the service contract screen. Give it a clear, correctly spelled name that matches that purpose. This fits a wider cleanup of sloppy names across the activities. Behaviour must stay exactly the same.

In SettingActivity, the method bound with @OnClick(R.id.unlversal) is called `unlverdal()`, and all it does is start ServiceContractActivity. The ButterKnife binding class mirrors that name in three places. It keeps a field `unlverdalView`. It calls `target.unlverdal()` from the DebouncingOnClickListener. It passes the description string "method 'unlverdal'" to Utils.findRequiredView. The binding refers to the method by name, so renaming the method in the activity alone would break compilation. I'm renaming the method to `serviceContract()`, and in the binding I'm renaming the field to `serviceContractView` and updating the listener call, the description string and the unbind() cleanup to match.

The view id R.id.unlversal is also misspelled. I'm leaving it as is, because renaming it would mean touching the layout XML and anything else that references the id, and that goes beyond this rename. Nothing changes at runtime: the same view gets the same debounced listener, and unbind() still clears it. A test doesn't need to pin much down. Building the project and tapping the row to confirm that ServiceContractActivity still opens should be enough.